The approval forward dialog breaks after the system recreates it. It comes back without the approval's ids, the users to exclude and its consumer, so a forward would be sent without ids and nobody would hear of it. Separately, network errors in its requests pass silently. It should close cleanly when recreated, and tell the user when a request errors.

DialogChooseApprovalDetail keeps projectID, isShowCurrentLoggedUser, the excluded users and its consumer as plain properties. Those are set by whoever opens the dialog and are not saved. When the system recreates the fragment they are back at their defaults. The dialog would then show a list and send a forward with no ids, and the result would reach no consumer. Persisting every field, including a lambda, into arguments is not practical. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss; the state-loss variant is needed because this runs during restore. I apply the same pattern to the other dialogs that hold consumers.

Both request callbacks only override onFail, so a thrown error, such as a network failure, skips the toast. In the forward path it also skips hideDialogLoading and dismiss, which probably leaves the spinner up. I override onError, call super so the base handling still runs, and route to onFail(e.message) so both paths behave the same. A test should recreate the dialog and expect it dismissed, and should make each request throw and expect the error toast, with the loading hidden for the forward.